If the user leaves the welcome screen within the first two seconds, for example by pressing back, its delayed task still fires. It then opens the gallery and finishes the screen. Leaving the welcome screen early should mean the app stays closed and nothing opens later on its own.

Right now initView creates a Timer as a local variable and schedules a TimerTask for 2000 ms. That task runs on the Timer's background thread, opens the gallery and finishes this activity. Because the Timer is local, nothing keeps a handle to it once initView returns. When the user backs out before the two seconds are up, the activity is destroyed but the task is still pending. It fires anyway and launches the gallery from a screen that no longer exists.

The fix I'm choosing is to make the Timer a field and call timer.cancel() in onDestroy before super.onDestroy(). onDestroy runs whenever the activity is finished, including the normal path where the task itself finishes the activity. By that point the task has already run, so cancelling is harmless. I considered a Handler with postDelayed as an alternative, but it would change more code than just holding on to the Timer. A test should destroy the activity before 2000 ms and check that no gallery activity starts. It should also check that the normal timeout still opens the gallery.